Rotating the phone while a FREE rewards task is running can crash the app. If the screen turns during the "VALIDANDO TAREA..." countdown, the modal's dismiss fires after the old screen is torn down. If it turns while the completion request is waiting on the backend, the reply arrives after teardown. Either late callback tries to queue more work on a manager that has already been shut down. The app should stay up through a rotation at either moment and come back showing the FREE button.

FreeRewardsManager runs its HTTP calls on a single-thread executor from Executors.newSingleThreadExecutor(). destroy() dismisses the dialogs and calls shutdownNow(). Its comment says any later executor.execute on that instance is rejected. With the default policy, that rejection is thrown as an exception. A dialog dismiss listener or a completion reply that arrives after teardown still calls execute on the dead instance, so the exception probably lands on the main looper and kills the app.

I could guard every call site with an isShutdown check, but that check and the execute call can race, and I would have to find every callback. Instead, I'll build the executor as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and DiscardPolicy. That keeps the same one-at-a-time ordering that start_round depends on, and late submissions are quietly dropped. I'll update the class comment and the comment in destroy() to say this. Work submitted after teardown has no screen to update anyway, so dropping it is fine.

The test has to reproduce both timings for real. AppHarness needs to keep the ActivityController so the test can call recreate(). It also needs to keep the stub Process so it can send STOP and CONT signals and hold the backend while the completion request is in flight. The first rotation happens during the countdown. The second happens after advancing past the countdown with the stub paused. A default uncaught-exception handler records any crash during the second rotation. The test asserts that nothing was caught and that the FREE button comes back.